On the FOS retailer recharge screen, if the user enters an MPIN and taps Login while offline, they see a "No Internet Connection" toast, and after that Login no longer responds. Retrying means leaving the screen. Login should work again once the offline attempt is refused. Separately, the contact-picker result path leaves the phone-number cursor open, and it should be released once the number has been read.

The Login click handler checks that the MPIN is non-empty, sets login to unclickable to block a duplicate recharge, and then calls inintView. In inintView, only the online branch sends "makerecharge" through asyncTask.rechargeFosRetailer. The comment says clickability comes back only from a status "0" response in getResponse. The offline branch just shows the toast. No response will ever arrive, so nothing makes the button clickable again. I'll set login clickable again in that else branch before the toast and update the handler comment to say so. The offline case has no pending request, so allowing another tap there does not undo the duplicate guard. Resetting at the start of the click handler would be wrong, because that would weaken the guard for real sends. A test should check that a tap while offline leaves Login clickable, and that an online send keeps it unclickable until a response comes back.

In the contact-picker result, the phones cursor is read with getString and then never closed. I'll close it right after reading the number, since the string is already copied out. If the cursor is empty, that code can still fail, and that case probably needs a separate look.